When the device loses its network connection, the app does nothing about it. Each screen just fails on its next request. The app should notice connectivity changes across the whole process and tell whichever screen is in the foreground, so that screen can send the user to the existing no-internet screen as soon as the connection drops.

Today MyApplication.onCreate initialises Firebase and enables Crashlytics collection, but nothing in the process listens for network changes. I could have each activity register its own receiver. That would duplicate the same code on every screen, and the registrations would come and go with each activity's lifecycle. A single receiver registered on the application context for ConnectivityManager.CONNECTIVITY_ACTION is simpler. It lives as long as the process, and it reduces every change to one Boolean: true when EXTRA_NO_CONNECTIVITY is absent or false, otherwise false. It posts that Boolean through EventBus's default bus. This keeps the Application unaware of which activity is showing, and the foreground screen decides whether to open NoInternetActivity on false.

A few things need attention. EXTRA_NO_CONNECTIVITY defaults to false, so an intent without the extra reads as connected. The sticky initial broadcast that follows registration will also post once at startup. The other half of the work is in the activities. Each one needs to register and unregister with EventBus and subscribe to Boolean events, and that code still needs a look. A test should check that a no-connectivity broadcast posts false, that a normal change posts true, and that only the foreground subscriber reacts.